The ongoing-ride card no longer compiles against the shared UI component library, whose title, content and image-view parameter names have been renamed. Update this screen's calls so it builds again and still shows the title and vehicle logo as it does now.

The card calls RTitle with titleContentProperties, builds the logo's RContent with content, and passes contentScale to RImageView. The component library now names these parameters properties, source and scale. Because every argument here is named, the old names fail to resolve and the file stops compiling. I am renaming only the keywords at each call site. The values stay the same: titleContentProperties, getVehicleLogo(data.metaData.logoPath), RContentType.IMAGE_URL and ContentScale.Fit. Rendering should therefore not change. The pillImage argument to RImageView keeps its name, since that parameter was not renamed.

Other screens, such as the number-plate, festive-campaign, wallet and payment views, need the same kind of rename. That includes imageModel, scaleType, dataProperties and style. Any remaining callers still need checking. A compile of the module is the real test here. A screenshot test of the card would confirm the logo is still 38 by 34 dp and fit-scaled.